The Walker painting code is hard to read and maintain. Every sprite draw passes a bare anchor value of 3. Many draws declare a throwaway Sprite local and assign it inside a parenthesised expression before calling on it. The interpolation math is cluttered with redundant long casts. The direction table that holds transforms is named as if it held rows, and its doc comment repeats that name. I want this class cleaned up so intent is obvious at a glance. What is drawn, where, and with which anchor must not change in any way.

Walker paints each walker state with Sprite.drawFrame or Sprite.draw and passes a literal 3 as the last argument. In the MIDP Graphics anchor scheme, 3 is HCENTER (1) plus VCENTER (2), so every frame is centred on x, y. The same number appears dozens of times in the actionState branches: 7, 8, 1, 3, 4, the walking and idle branches, and the arrow. A reader has to know the constant table to see that sprites are centred. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and states the intent. GameScreen is getting the same treatment, with anchor 20 becoming Graphics.TOP | Graphics.LEFT, so this matches that.

The second noise source is the pattern of declaring a local such as flash, effect, spawn or sprite, then assigning and calling it in one parenthesised expression. Where the sprite is used only once, I call loadSprite(n) and chain drawFrame directly. Where setPalette is called first, as for sprites 119 and 124, I declare and initialise the local on one line and call setPalette on its own line. In the walking branch the local sprite is shared across sub-branches, and kind 4 still assigns it from loadSprite(119). So there I keep the declaration and only split the assignment out of the call.

The interpolation in the two paint methods casts x and the difference to long before multiplying by (200L - this.elapsed). Those casts add nothing, because elapsed and the literal 200L already force the multiplication and division into long. The difference is computed in int either way, and the old cast only widened it after subtraction. The results are identical, and the worked example in the comment still holds: from 100 to 110 with elapsed 50, the result is 103. The outer (int) cast stays, because the result is long.

The table dirRows holds values 0, 0, 0, 0, 2, 2, 2, 3, 3, 1, 1, 1 that feed arrow.setTransform. They are transforms, not rows, so I rename it dirTransforms and update the class doc comment that names it. The comment's example, index 4 drawing column 48 with transform 2, still matches dirFrames[4] being 2 times 24 and dirTransforms[4] being 2.

Edge cases are mostly about keeping order. setPalette must still run before drawFrame on the sprites that use palettes. Kind 8's direction branches and the frame increments on kind 1 must stay where they are, since frame advances per paint. I am not touching the damage-column arithmetic (3 - this.lives) * 10, even though it assumes lives from 1 to 3. Graphics must be imported here. It already is, probably, since paint takes a Graphics, but that needs a quick look.

Since the behaviour should be byte-identical, the useful test is a rendering comparison. Take a walker in each actionState, with kinds 0, 1, 2, 4, 8 and 100, and with moveState 1 at several elapsed values. Check that the calls on a recording Graphics/Sprite stub are unchanged: the same sprite ids, source rectangles, positions, anchor 3 and transforms. The interpolation case with elapsed 50 from 100 to 110 should yield 103.